Editing accounts misbehaves in a few ways. If I save an account and then tap another one before the list finishes reloading, the menu can act on the wrong account. So Edit can show or save another account's data, and Reset can clear the wrong account's movements. Saving an edited account can also store income, expense and balance figures taken from some other account. Renaming an account while changing its currency leaves its movements on the old currency code. Each action should apply to the account I tapped, with its own figures. Background threads should not stay alive after their work is done.

Today the account screen keeps one shared cursor field. showDialogEdit reads the selected account's icon, name, sign, flags and so on through getString and getBoolean on that cursor. The only comment there says the code assumes the cursor sits on the selected account's row. reset does the same: it reads "account" from wherever the cursor happens to be and deletes that account's movements. Nothing re-positions the cursor when a menu item is picked. If updateOnBackground has re-run readDatabase in the meantime, or the loop has simply walked the cursor elsewhere, the dialog and the reset act on a different row.

The fix for positioning is to go back to the row I actually mean at the moment of use. pointer already identifies the tapped account, so when a menu item is picked I want the cursor moved to the row whose _id equals pointer. The database helper gains a small moveToId for that, and reset does the same move itself so it does not rely on its caller. I prefer this to caching every field at tap time. The cursor is already the source the dialog reads from, and the tapped row is the one that matters. One edge case: if that id is gone, moveToId leaves the cursor past the last row. The reads after it would then fail, and that probably deserves a look.

The second bug is in readDatabase. Inside the loop it assigns the fields accountIncome, accountExpense and accountBalance for every account. saveAccount later writes those same fields back through the update call. So after any refresh, an edited account is saved with the sums of the last account the loop visited. I am making those values locals in the loop. In showDialogEdit I load the stored income, expense and balance from the cursor when editing, and set them to 0 for a new account, so what gets saved belongs to the account being edited.

Third, in saveAccount the iso_code of table_movements is rewritten with "account='" + account + "'" before the rename block has moved movements from the old name to the new one. On a rename, that update matches nothing, and the movements keep the old code. Moving the update after the rename fixes that, and the comment should say so. For a plain edit with no rename the order makes no difference.

Each call to Executors.newSingleThreadExecutor() in saveAccount and updateOnBackground is never shut down. I will keep a reference and call shutdown right after execute. Queued work still runs and the thread ends once it is done. The same pattern is going into other screens, such as ActivityMain and FixDateIdx, so it stays consistent. The isUpdating guard in updateOnBackground stays as it is.

For tests, the rename test should edit to a different currency, such as GBP, and assert that the movements of the renamed account carry GBP rather than the old EUR. It should also still check that every table moves to the new name. The other test should reproduce the race. Confirm the dialog of Card's second menu item with a direct performClick, tap "Cash" before the list is read again, let the background work finish, then pick Edit. The dialog should show "Cash". Before this change it would show whatever row the cursor had been left on.